On the attendance calendar, tapping today's cell shows the check-in location but says nothing about leave. If the user has an approved leave whose date range covers today, for example one running from yesterday to tomorrow, the selected-day panel should also show that leave's status ("Approved"). Users currently cannot tell from the calendar that a day falls inside an approved multi-day leave unless that day is the leave's start date. The existing test should cover this case as well.

The calendar test signs in, checks in today, opens the attendance screen from the menu, taps today's cell and checks the location text and the "MG Road, Bengaluru" label. It then follows reportInWrongDate to RegularizationActivity. Leave records are not involved at all. I want the same flow to confirm that a leave spanning several days is matched to a date in the middle of its range, not only to its `date` field. This is probably the weak spot, because a lookup keyed only on the start date would never find today.

Rather than write a separate test, I seed the fake server's leave records for user 101 with one JsonObject whose `date` is yesterday and whose `to_date` is tomorrow, both taken from LocalDate.now(). It also carries type "Leave", status "Approved", option_type "Casual leave", a reason, and session_from 0.0 / session_to 1.0. Today is strictly inside the range, so the test covers the in-between case and not just the boundaries. I do the seeding before the screen opens so the records are already there when the screen fetches.

After the tap I assert that selectedDayLeaveStatus reads "Approved". The activity probably still needs that view and the range-matching logic, and both need a look. The check-in and location assertions stay as they are. That makes sure a day with a leave still shows its attendance, and that the regularization link still works afterwards.